The top-up screen binding does not expose the secondary price row or the renew button, so screen code cannot reach them through the binding. Both views should be looked up and bound like the others. If either is missing from the layout, the failure should report it by name.

Today `bind` walks a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so only one missing view is named. The lookups run in ascending numeric id order, and the last one today is `errorText`. The binding has no lookup for the secondary price layout or the renew button, so callers cannot use them.

I am adding lookups for `secondaryPriceView` as a `LinearLayout` and `renewButton` as a `MaterialButton` after `errorText`. I reference them through `R.id` rather than raw literals. That puts them out of the ascending order, so I am rewording the comment to say they are checked last and that only the first missing view checked is reported. The new locals still need constructor fields and assignments, which I have to check. A test should inflate a layout lacking each view and assert that the reported name matches.